Shared services are imported from inconsistent packages across the codebase. The logger, the device/platform accessor and the localizer each show up under several different package paths depending on the file. This file, ViewItemRepository, still points at the old logging, device and localization locations. We want every consumer, including this repository, to use one canonical home for each of these services, so the scattered aliases can go away. Logging, device access and localization must behave exactly as before. Only where these services are referenced from should change.

ViewItemRepository currently imports its logger as app.common.Log, the device accessor from app.device.Devices, and the localizer from app.localization.Localizer. The other files I'm touching each pull these from somewhere different: device.Devices, hardware.Devices, app.platform.Devices, and i18n.Localizer, locale.Localizer, rs.lib.mp.locale.Localizer. The project is settling on app.state.Devices and app.locale.Localizer, and on app.common.Log2 for logging, which several files already import. This file is one of the stragglers.

For the logger, the file calls Log.i in several places. They cover the end of loadItems, onLandscapesDeletedFromCategory, reloadCategoryItems, the case where no category is found for a landscapeId, loadCategoryItems, the doRun of the reload task, and updateCategoryViewItem. Each call becomes Log2.i with the same tag and message string. I could alias the old import name to the new class instead. But the other files are switching their call sites to Log2 directly, for example Log.error becoming Log2.error in the copyright bar. Using the real name here keeps grep results consistent and avoids a hidden alias that would confuse the next reader. I'm assuming Log2 exposes i with a (tag, message) signature compatible with these calls. I still need to check that against its definition, along with whether it treats the log tag the same way.

The Devices and Localizer imports only move packages. Within the region I'm editing, I don't see uses of either. I still need to check the rest of the file so I don't leave a dangling unused import or break a reference elsewhere. Other imports, such as DebugFlags, CrashReporter, ThreadChecks and the pritavan types, stay as they are. Nothing about threading, the random-category special case or the author category logic changes.

The main risk is that some old package paths are still referenced by files I'm not editing right now. The migration has to reach every consumer before the old packages can be deleted. The one in the background worker used core.AppContext, and another used app.core.AppContext; both consolidate into app.common.AppContext, so the same sweep should cover AppContext and other stragglers like DisplayUtils. I need to confirm the new app.state.Devices and app.locale.Localizer objects expose the same members the callers use, such as platform.openUrl and localize.

Since this is a pure relocation, compilation is the main check. A test for this area should still pin down behaviour: reloadCategoryItems("random") should still route to the random reload, and loading items should still publish through categoryItemsEvent. Log output text should be identical, so any log-based assertions keep passing.